The follow-list test in HotAndFollowActivityTest assumes Anna's row is always the first child of the list. When the screen's own follow-list request to the server also lands, other rows can come first and the test fails. The test should find Anna's row wherever it sits.

Right now the test lays out `follow.binding.listView` and takes the binding of `getChildAt(0)`. It expects that row's name to read "Anna", then checks the action text against `R.string.following`. That assumes Anna is the only row, or at least the first. The screen also asks the server for its follow list, so those entries may be in the adapter alongside her, and the first row can be someone else. The position is never guaranteed.

I'll walk every laid-out child, run `executePendingBindings` on each binding, keep the one whose name text equals "Anna", and then assert it is not null. That needs `assertNotNull` imported. I'm not forcing the server response to be empty, because that would hide a real case the screen handles. Since the search only covers laid-out children, the 1000×2000 layout has to fit her row, which it probably does. The follow and unfollow taps later in the test keep using `row`, so they now act on her row specifically.